The full-screen LED display and the main screen's preview each copy every stored text setting onto the LED view separately. Both should apply settings identically, so a setting added or fixed in one place cannot be missed in the other and the two displays never drift apart.

Right now MainActivity has a private setupLEDScreen that pushes the stored LEDText onto its LEDScreenSurfaceView. It sets text, speed, resolution, orientation and several other values. LEDScreenActivity has its own setupLEDScreen with a hand-written copy of the same sequence, from setText through setFlash, including the loop that matches PointType to the stored shape. The cause is plain duplication. I'll make MainActivity's method static and package-visible, taking the view and the text as parameters, and have LEDScreenActivity call it. I'd rather not make a base class or helper type, because the two activities already share no common parent for this.

The color-change cycle setup after it stays in LEDScreenActivity untouched. MainActivity's caller now passes its fields explicitly. A test should check that both screens end up with the same interval, colors, point type and flash state for a given LEDText.